The device screens name the same ideas differently. The firmware update screen tracks freshness as firmwareReadable and deviceReadable and keeps the device as detail. The settings screen uses hasLoadedOnce, detailLoaded, detailState and detailError for the same things. Because of this, shared helpers such as the display-only presentation builder cannot be reused cleanly, and readers must translate between vocabularies. The firmware update screen should describe its state in the same terms as the other device screens, with no change in behaviour.

Right now FirmwareUpdateViewModel marks freshness with firmwareReadable and deviceReadable and stores the fetched device in detail. restorePresentation builds its baseline by calling a top-level settingsDisplayOnly(display). On a reload both flags are cleared first, loading and refreshing are set, and failure is cleared. A successful firmware read sets status, sets the firmware flag and sets loaded. The device fetch then runs whatever the firmware outcome was. On success it sets detail and the device flag. On failure it sets nothing and leaves no failure behind.

The settings screen is moving to loaded, detailIsCurrent, device and failure, and its restore now calls display.settingsDisplayOnly() as an extension. Since the settings view model now uses the extension form, I expect the top-level helper is gone, so the firmware view model has to call it the same way. I'll rename the firmware flags to statusIsCurrent and detailIsCurrent and the field to device, so both screens say the same thing. The field and flag renames mean the firmware UI state class changes too. Its old names probably also appear in the firmware screen's rendering code and in tests, and those still need a look.

This is meant as a pure rename. The ordering stays the same: flags are cleared before the fetch, loaded is set only on firmware success, and a device fetch failure records no error. hasSubmitted and submittedInThisSession still carry through a restore. Tests should check these points:
- restore does nothing once loaded is true or when the display is null;
- both current flags are false when a refresh starts;
- a firmware failure still leaves the device fetched and detailIsCurrent true;
- a device failure leaves detailIsCurrent false with no failure set.